The shared `Async` wrapper used by screen state says nothing about how a load can fail, so callers cannot tell from the types what a failed state holds. The contact-support category screen should state its failure type as `DomainFailure` everywhere it exposes or consumes `Async`: the support-info response, the props flow, and the fragment that renders it. The email contact method it builds should also follow the current naming of its subject and body fields. Screen behaviour must not change, including the fallback categories shown when the fetch fails.

Today this view model holds `SupportInfoFromResponse.async` as `Async<SupportInfoResponse>` and exposes `props` as `Flow<Async<Props>>`. That flow is backed by `SpecialMapFlow`, which maps each upstream `Model` through `toAsync()`. In that mapping, a null `supportInfo` becomes `Uninitialized`, a `SupportInfoDirect` becomes `Success`, and a response is unwrapped from its `Async`. A failed fetch is shown as `Success` built from the fallback categories. Now that `Async` carries a failure type parameter, each of these one-argument uses has to name it.

I'm choosing `DomainFailure` rather than `Nothing`. The fragment's `onNewUiModel` is moving to `Async<Props, DomainFailure>`, and the response async really can fail. `DeviceSyncPresentation` uses `Nothing` only because its streams cannot fail. So I thread `DomainFailure` through the response field, the `props` getter, `SpecialMapFlow`'s `Flow` and `FlowCollector` types, `toAsync()` and the local `supportInfoAsync`. The file probably needs a `DomainFailure` import if it lacks one.

One thing still needs a look: `Uninitialized` and `Loading` are assigned straight to the new two-parameter type. That only compiles if those states are typed to fit any failure parameter, so I should confirm how `Async` declares them. Separately, `ContactMethod.EmailContactMethod` now names its fields `subject` and `body` instead of `defaultSubjectTemplate` and `defaultBodyTemplate`. The `EmailAction` mapping passes `meta.subject` and `meta.body` under the new names; the values stay the same.

Tests should pin down four things. A null `supportInfo` yields `Uninitialized`. A loading response passes through as loading. A failed response still produces `Success` with the fallback categories. An email action maps `emailAddress`, `subject` and `body` unchanged.